In MyCollectionsFragment, the code that lists saved collections uses local names like `v`, `v2` and `s`. These names say nothing, so the sort order and the file-type check are hard to follow. Rename them so each one says what it holds. Listing and sorting behaviour must stay exactly as it is.

The comparator sorts files by descending lastModified. It reads file2's time into `v` and file1's into `v2`, then returns -1 when v < v2, 0 when they are equal, and 1 otherwise. The comment above it explains the descending order. Still, a reader has to work out which of `v` and `v2` belongs to which file. Renaming them `time2` and `time1` ties each value to its file and matches the comment. In the filter loop, `s` holds the last dot-separated part of the name, which is compared to "json". Calling it `extension` makes the condition read clearly.

This is a pure rename. I keep the comparison operands, their order and the returned values exactly as they are, so the sort direction cannot flip. I also leave the null check, the "syncdata" exclusion and the required matching .png alone, even though the null check on a split result is probably redundant. These are locals, so nothing outside the method needs to change. Existing behaviour, newest collection first and only json files that have a matching png, should stay pinned.